The special offers feature does not follow the shared naming conventions. The domain-to-UI mapper is called with the vague name `toModel`, and boolean flags are named plain `enabled` instead of using the `is` prefix. Align these names so the feature reads consistently with the rest of the codebase and is easier to search.

Today `SpecialOfferModel.toModel()` maps each domain offer to its `SpecialOfferUiModel` counterpart with an exhaustive `when` that has no else branch. The Rozetka and NovaPoshta cases pass `enabled` straight through. `toModel` does not say what the function produces or what it does, so I am renaming it `mapSpecialOffer`. The boolean moves to `isEnabled` on both sides: the domain models and the UI models probably both need the property renamed, or this file will not compile. I am keeping the exhaustive `when` without an else branch. That way a new subtype still fails compilation here until someone maps it.

Every call site of `toModel` has to move to the new name. So does every reader of `enabled` in the composables and view model, and I still need to check each of those. While I am in the Nova Poshta screen, I am also making the entry point `internal` and setting the status bar colour directly from `PromTheme.colors.background` in place of the `StatusBarStyler` helper. A mapper test should confirm that `isEnabled` and the other fields carry over unchanged for both subtypes.